The comments above our DebouncingOnClickListener bindings claim that a fast double tap runs onViewClicked only once. That overstates the guarantee. A second tap that lands after the main thread has had another turn still gets through. The comments should describe what the listener actually drops, so nobody relies on a guarantee it doesn't give.

In ReadSettingDialog_ViewBinding, the comment above the bgOneView listener says DebouncingOnClickListener drops clicks that arrive before it re-enables itself, "so a fast double tap runs onViewClicked only once." The first half is right. The conclusion isn't. The listener re-enables on the main thread's next turn, not after any time window, so two taps that each get their own pass through the main thread will both reach doClick. A reader who trusts the comment might skip guarding against a second dialog or a second background change. I'm keeping the accurate part and replacing the conclusion with what actually sets the window: the re-enable happens on the main thread's next turn.

The same overclaim appears in the other binding classes, such as LookMoreActivity, RegisterActivity, NovelDetailActivity, RankActivity and GirlFragment. They get matching wording, roughly "drops a click that comes before the main thread has run again after the last one." Where a comment also explains the shared onViewClicked switch on view id, that part stays. Only comments change, so no behaviour test applies. Any existing test or handler that assumes exactly one call per double tap probably needs a second look.